LogUtils currently sits in the tools package, which mixes Android helpers with unrelated UI and network classes. Logging, along with related generic helpers like date and null checks, should live in a dedicated utils package. Every caller must keep compiling and logging as it does now.

This screen, which uses FlfgfAtPresent, FlfgfBean and GridItemDecoration, imports LogUtils from com.zaltevio.safetytrainingcenter.tools. That class is moving to com.zaltevio.safetytrainingcenter.utils. The new version has static i, d and e methods that each write String.valueOf(msg) under one fixed TAG. Once the class moves, the old import no longer resolves, so I repoint it to the utils package. Nothing else in this file needs to change, since the call sites use the same simple class name. The other tools imports, such as DonotClickTwo and GlideImgManager, stay where they are.

I am not keeping a forwarding class in tools. Two copies of LogUtils would let callers drift between them, and updating every import is a mechanical change anyway. The same change applies to each presenter and activity that uses LogUtils, DateUtils or IsNull. I still need to check whether this file calls any LogUtils method besides i, d or e, or uses a different signature such as a custom tag. If it does, it will fail to compile against the new class. A clean build of the whole project is the real test.